Right-clicking the Bloxy Cola, the three survivor items (Noob Bloxy Cola, Slateskin, Ghostburger) or the Glock 19 does nothing today. These items should work. Each drink or food should give its 10-second effect, play its sound and be used up. The Glock should fire the same bullet as the chance gun, limited to once per second.

Right now BloxyColaItem, NoobBloxyColaItem, NoobSlateskinItem, NoobGhostburgerItem and Glock19Item are plain Item subclasses with no use override, so using them is inert. The four consumables behave alike: each adds a level-I effect for 200 ticks, plays a sound and shrinks the stack. So I'll give BloxyColaItem a protected constructor that takes the effect holder and the sound. The survivor items will subclass it: speed with drink for the colas, resistance with drink for Slateskin, invisibility with eat for Ghostburger. The Glock should fire exactly like the chance gun, so I'll pull the sound and snowball spawning out of ChanceGunItem.fire into a static shoot that both can call. The Glock skips the killer check and relies on the item cooldown tracker with a 20-tick cooldown. It returns fail while on cooldown.

In ItemsTest I'll use all three survivor items and check the effect list and both sounds. Then I'll give two colas, drink one, and confirm one is left. For the Glock, the test checks the shot sound and the snowball spawn. A second use should fail right away and succeed again after 20 ticks.